The anti-addiction "online" report carries the player's fuid, session and package name, but no device identifier. The server therefore cannot tie a session to the device's SDK id. Each online report should also send that SDK id in its "ua" field.

Right now the anti-addiction test checks that the online report includes fuid, openSession and packageName. Nothing ties the report to DeviceInfo.sdkId. On the init side, the background task that calls SdkInitializer.requestInit is the natural place to hand the anti-addiction SDK a device info object built from imei, imsi, the OAID and sdkId. Doing it there, and not on the main thread, lets DeviceInfo.waitForOaid block without stalling startup. The open question is whether sdkId is filled in before that task runs, so I still need to check how DeviceInfo sets it. The anti-addiction code that builds the online body then has to put that id under "ua". I still need to find that code.

In the test, I'll assert that the online report's "ua" equals DeviceInfo.sdkId. Comparing against the live value, not a literal, keeps the check correct whatever the test environment assigns.